Several activity helpers pass raw integers such as 8 and 0 to setVisibility, so readers have to remember or look up what each number means. I want these calls to use Android's named visibility constants, which makes the intent obvious and keeps mistakes from slipping by unnoticed.

In InviteHideAnimationListener, onAnimationEnd hides activity.optionsLayoutA and activity.optionsLayoutB by calling setVisibility(8). The comment above those calls already says they go to View.GONE, but the code doesn't show it. The value 8 is View.GONE, so swapping in View.GONE changes nothing at runtime. It does make the comment and the code agree. The class doesn't import android.view.View today, so that import has to be added next to the existing Animation import.

The same literal pattern appears in sibling listeners and handlers in this package, such as GroupTopicAnimationListener and ApplyUserLoadHandler, and I'm treating them all the same way so the package reads consistently. I'm keeping the timing exactly as it is: both layouts stay visible until the animation ends. A test is hardly needed for a constant swap. At most, one could check that both layouts report View.GONE after onAnimationEnd runs.